The rooms test opens the rooms-and-devices screen by launching it directly. That means it never checks that a user can actually reach the screen from the main page's menu, which is how people get there. The test should start on the main page, open the menu, pick the rooms-and-devices entry, and confirm that the right screen appears before it goes on to add, rename and delete a room. There is also no coverage for adding a room whose name is only whitespace. That attempt should show the "name can not be empty" message, leave the add screen open and create no room.

Right now `addRenameAndDeleteARoom` builds `RoomDeviceActivity` straight away with `Robolectric.buildActivity(...).setup()`. It then waits for "Living" in the decor view and carries on from there. So the route a user takes is never exercised. If the main page's menu button or the rooms entry in its popup were broken or pointed at the wrong screen, the test would still pass. Other tests, such as the scenes test, are moving to start from the main menu as well, so this one should match.

I'll build `ContentActivity` and click `title_btn_menu`. Then I'll get the latest popup window from the application shadow and click `menu_device_btn` in its content view. From there I use `AppRun.waitNext(main, 3000)` to pick up the started activity and check that it is a `RoomDeviceActivity`, which keeps the rest of the test as it was. I could have kept the direct build and only asserted that the menu item's intent targets the right class. But following the real popup and activity start checks more, and `waitNext` already handles the hand-off in other tests. The scenes test wraps this in small helpers. Here the steps appear once, so I'll write them inline.

The second case is the empty-name check. I build `AddRoomActivity` and wait until "Floor 1" shows up, so I know the floor data has loaded and the click won't run against an empty form. Then I set `edt_name` to three spaces and click `tv_done`. The name only counts as empty if the app trims it; the assertion that nothing was saved will show whether it does. Spaces catch more than an empty string would. Since no success event exists to wait on, a short fixed wait of 500 ms gives the work time to run.

The test should check three things. First, the latest toast's view contains `name_can_not_be_empty`. Second, the activity is not finishing. Third, `home.roomNames()` is still exactly the single "Living" room, so nothing was saved on the home side. I need to add imports for `ContentActivity` and `ShadowToast`.